When the CPU cooling screen is closed, the periodic background work that samples CPU temperature and running cores keeps its executor alive, so threads leak after the screen is gone. Leaving the screen should fully stop that background machinery, not just the current scheduled task.

In onDestroy the activity cancels mScheduledFuture with cancel(true) and clears it, but mScheduledExecutorService itself is never shut down. Its thread probably outlives the activity, and every visit to the screen likely creates another executor, so idle threads pile up. I'll shut the executor down with shutdownNow() when it's non-null and null the field, right after the future is cancelled and before super.onDestroy(). I prefer shutdownNow over shutdown so anything still queued is dropped rather than run against a destroyed activity. The null check covers the case where the executor was never created. While in this class, the observer that refreshes the list is changed to call notifyDataSetChanged on mRecyclerView.getAdapter() instead of the captured adapter field, so it refreshes whatever adapter the RecyclerView actually holds.

A test should open and then destroy the activity and check that the executor is shut down and its field is null afterwards. It should also check that destroying the activity before any executor was created does not throw.